The emoticon sync code still works with the old app.emoticon.model EmoticonEverything model. The sync payload now uses the entity types in the emoticon package. The dispatch collectors and continuations should read the custom and static sections from that type, so that syncing keeps compiling and storing data.

EmoticonEntityCollector is a FlowCollector of EmoticonEverything from app.emoticon.model. It reads customEmoticonEverything and staticEmoticonEverything, then compares lastModified and version against stored thresholds. A null on either side counts as 0, and the test is strictly greater, so an equal value skips the store. The payload now comes as emoticon.EmoticonEverythingEntity, where these properties are named customEmoticonEverythingEntity and staticEmoticonEverythingEntity. I import that entity under the alias EmoticonEverything. This keeps the FlowCollector signature and the other references untouched, and only the two property reads need renaming. None of the threshold logic changes.

The same rename has to happen in StaticEmoticonVersionContinuation, CustomEmoticonsSyncContinuation, the account2 collector, and the emoticon4 mapping imports. The Java EmitContinuation has no alias support, so it needs the entity type spelled out. Whether the nested groups, lastModified and version keep the same names and nullability on the entity still needs a check. A test should pin down the boundaries: with threshold 100, 100 skips and 101 stores, and null against null stores nothing.